The toolbar entrance animation in TimeTravelFragment, which slides the tool bar down and optionally fades it in, is built in a way that only accepts ObjectAnimator entries. It should be able to run any kind of animator alongside the slide, so the entrance can be extended without a compile error.

Right now the show path resets `isExited`, makes `cv_travel_tool_bar` visible and builds `animators` with `mutableListOf(...)` from a single `ObjectAnimator` for `TRANSLATION_Y`, moving it from `-toolBar.height` to 0. When `withAlpha` is set it appends an alpha `ObjectAnimator`. Kotlin infers the list as `MutableList<ObjectAnimator>` from its first element. That works while every entry is an `ObjectAnimator`, but adding anything else later, such as a `ValueAnimator` or a nested `AnimatorSet`, fails to compile. The related changes elsewhere probably need that.

I'm giving the list an explicit `Animator` element type and importing `android.animation.Animator`. I prefer this to casting at the call site or building a second list, because the list probably goes to `AnimatorSet`, which works in terms of `Animator` anyway. Behaviour doesn't change: the same translation and optional alpha animators are still created. A check should confirm the toolbar still slides in, with and without `withAlpha`.